Glide image transformations treat different settings as the same thing. A Brightness transform equals any BlurTransformation rather than another Brightness with the same value, and its disk cache key ignores the brightness. An image loaded at one brightness can therefore come back from cache at another. Each value should be its own cache entry.

Right now Brightness.equals returns true for any BlurTransformation instance. It never matches another Brightness, and it never looks at the brightness field. updateDiskCacheKey feeds only ID_BYTES into the digest, so every brightness value hashes to the same key. Glide relies on equals/hashCode for memory-cache lookups and on the digest for disk-cache lookups. With the code as it is, a cached result for one brightness can be served for a different one. I make equals check for a Brightness with an identical brightness, and I add the value's string form, encoded with CHARSET, to the digest after the ID. I still need to check that hashCode folds in the value the same way.

Contrast, Color and Flip have the same defect and get the same fix, keyed on contrast, color and flipType. A test should build two transformation chains that differ only in the flip. Brightness(40) in both should compare equal and give equal disk keys. Flip(1) against Flip(2) should differ in both equality and disk key.